I want a test for the search history journey. The user searches for "coffee" and leaves the results. They reopen the suggestions from home and see "coffee" listed under the empty field. One tap on it shows its results again, and its delete button removes it from the list.

The shared search steps cannot follow this journey today. They only look for the next screen on the screen passed in, but the app may start it from another screen or from the application. Screens the test finishes also never reach the end of their lifecycle as they would on a device. The steps should handle both, so multi-screen journeys like this one can be tested faithfully.

The steps in SearchSteps drive the app through Robolectric. `home` follows the launcher intent to HomeActivity. `openSuggestions` clicks the search field and builds SearchSuggestionsActivity from the intent it gets. `results` builds UnifiedSearchActivity the same way. Both use `next(from)`, which delegates to `AppHost.settle(activity)` and fails with "nothing started from" if that returns null. I take it that settle only reports starts made from that one activity. I should confirm that, since how it is called does not show a one-activity contract. The controllers for the activities it builds are thrown away after `.get()`.

The history journey breaks both assumptions. After the first search, the results screen is finished, and later the suggestions screen is left behind and reopened from home. The app's navigator probably starts the next screen from whichever activity it currently holds, or from the application context, and not necessarily from the `from` the test hands in. So `next` has to look wider. It should check `from` first, then every screen these steps opened, then the application's shadow, and take the first `nextStartedActivity`. I will wrap that in `waitFor` rather than doing a single check, because the start may happen only after the looper runs queued work. The failure message still carries `AppHost.describe(activity)`.

To search every opened screen, I need their controllers. I will keep a list of `ActivityController`s, and `home`, `openSuggestions` and `results` will each add the controller they create. Since SearchSteps is an object and lives across tests, `home` clears the list first. Otherwise a previous test's activities would leak into the search and hand out a stale intent.

The second gap is lifecycle. When a test calls `finish()`, Robolectric marks the activity as finishing, but nothing pauses, stops or destroys it the way the system would. Anything the app does on those transitions, possibly saving the query to history or handing navigation back to the screen below, then never happens. Before `openSuggestions` clicks, I will walk the opened controllers. For each activity that is finishing and not yet destroyed, I call pause if it is at least RESUMED and stop if it is at least STARTED, then destroy it, and afterwards idle the main looper. The state checks matter: driving a controller through a transition it has already passed would be wrong, and the `isDestroyed` guard keeps a second pass from destroying the same screen twice. I read the state through `ComponentActivity.lifecycle`, which assumes every screen here is a ComponentActivity. That holds for the three built here, but probably needs a look if other screens are ever added.

An alternative is to make the test itself pop each screen properly, but that would push lifecycle plumbing into every job test. Keeping it in the steps means tests just call `finish()` as a user's back press would. Calling the clean-up only from `openSuggestions` is enough for this journey, because that is the point where the finished screens sit below the new one.

The new SearchHistoryJobTest pins the behaviour down. It checks that "coffee" appears as a history row, identified by a tag starting with "suggestionHistory", when the suggestions reopen from home. Tapping that row must lead to results showing "OfferItem:Ground coffee 500 g", which is only reachable if `next` finds a start made outside `from`. Finally, the delete button must remove the row.